The FilterToolbarBinding constructors take the opaque type c.k.d_2 for the binding component. The binding classes in this set should declare their component parameters as androidx.databinding.DataBindingComponent, so they read as normal data-binding code and match the readable names used elsewhere.

FilterToolbarBinding has a public constructor that takes a component and a root view. It builds the bindings array with ViewDataBinding.mapBindings, using 6 slots, no includes and FILTER_TOOLBAR_VIEW_INDEXES, then hands off to a private constructor. Both constructors type the component as c.k.d_2, a name whose meaning is unclear. The component is passed to mapBindings and down the chain, and that is where androidx.databinding.DataBindingComponent is expected. So the fix is only a parameter-type rename on both constructors. The mapping call, slot count and field assignments do not change.

The related binding classes get the same treatment. The ones with included toolbars also switch setLifecycleOwner to androidx.lifecycle.LifecycleOwner and call setContainedBinding. This class has no include, so neither applies here. If anything still constructs FilterToolbarBinding with c.k.d_2, it needs a look. The test to pin down is that the class compiles and inflates with a DataBindingComponent or null.